In the main view model, the private helper that starts a background fetch for a numbered case has the same name as the coroutine `launch` builder. Calls such as `launch(0)` in `init` are easy to mistake for coroutine launches. It needs a distinct name, and its behaviour must stay exactly the same.

Right now `init` calls the private `launch(case)` for cases 0, 3, 13 and 14, with `loadHome(2)` and `loadTv(1)` in between. That helper's body is `viewModelScope.launch { fetch(case) }`, so the class's own `launch` sits right next to the coroutine builder of the same name. It compiles because the inner call has an explicit `viewModelScope` receiver. But anyone reading `launch(13)` has to check which `launch` is meant. Inside any `CoroutineScope` lambda in this class, an unqualified `launch` call could bind to either one depending on its arguments, which is a trap for later edits.

I'll rename the helper to `start` and keep its body and the `init` order unchanged. I could instead qualify the call sites with `this@MainViewModel`, but that adds noise and leaves the clash in place. Because the function is private, only call sites in this class matter. I still need to check `retry()` and the rest of the file for any remaining calls to the old name, probably inside coroutine blocks where a missed one might quietly bind to the builder instead. A test should confirm that creating the view model still triggers `fetch` for cases 0, 3, 13 and 14.